The card views cannot load a card image through one short call that relies on the base view's defaults. Kotlin subclasses pass corner hints that have nowhere to go. Java card views cannot use setCardImage's Kotlin default arguments, so they have no clean way to leave cardTemplateId at its default. Both should load images with the card's default corners and unchanged image behaviour.

BaseContentCardView.setCardImage takes the image view, the url, and then isVideoThumb, cardTemplateId and adInfoContainer, which Kotlin callers can leave out. The subclasses' image call also carries reduceBottomCircle and cardPosition. I add an instance helper that accepts those two hints and forwards only the view and url, so every position gets the default corner and no ad info container. The hints are accepted but not acted on, and the doc comment states that. I don't reach for @JvmOverloads because it only generates overloads that drop trailing arguments. Java callers want to pass everything and mark which values are defaults.

For Java I add a @JvmStatic companion function. It takes the view, every argument and a mask. When bit 8 is set, cardTemplateId becomes -1, which is its documented default. Other mask bits are ignored, so isVideoThumb and adInfoContainer always pass through as given. Tests should check that the mask with bit 8 yields -1 whatever cardTemplateId holds, that without it the given id, including null, is forwarded, and that the instance helper ignores both hints. Java callers still need updating to use these entry points.